The constructor of CoreScaleDisplayFilterDefinition and its native create binding take a parameter named only `p0`. That name says nothing about what the CoreVector holds. The parameter should carry a meaningful name, matching what the getter exposes, so callers and readers of the binding understand it.

Today the public constructor of CoreScaleDisplayFilterDefinition takes a CoreVector called `p0`. It passes that vector's handle, or 0 when it is null, to `nativeCreate(long p0)`. The class already exposes a getter that returns the same collection through `nativeGetFilters`, so the vector is clearly the list of filters. A positional name hides that. The same placeholder pattern appears in several sibling wrapper classes, and they are getting descriptive names at the same time.

I'll rename the parameter to `filters` in both the constructor and the private static native declaration. Behaviour stays identical. In Java, parameter names don't affect the method signature or the JNI symbol, so the native side needs no change. That is unlike the classes where the native method name itself embeds "P0" or "P1". There, renaming the method would also need a matching native symbol. Null handling and the getter stay as they are. The type, argument order and callers are unchanged, so the existing construction tests are enough and nothing new needs pinning down.